The recipe list screen in the dashboard no longer lines up with the APIs it depends on, so it stops building. The view model still calls the maintenance check as a method, reads a field name that the favorite-recipe items no longer have, tags selection events with the old list-type enum, and calls the favorites endpoint with the old argument list. The listener it implements also uses older method names. Bring the screen back in line so it compiles, and keep the current behaviour: maintenance recipes only raise the maintenance event, and other taps open the recipe with its section's list.

`RecipeListViewModel` overrides `onFavoriteRecipeClick`, `onHistoryRecipeClick` and `onCookedRecipeClick`. Each handler first checks `recipeDto.isStateMaintenunce()`. If the recipe is under maintenance, it posts a `SingleUseHolder(Unit)` to `maintenanceEvent` and returns. Otherwise it posts a `CustomMealMenuOpenRecipeEvent` with the tapped recipe, the list of its section and a `RecipeListType` constant. For favorites, the list comes from mapping `favoriteRecipes.value` through `it.recipe`, falling back to an empty list. The favorites load calls `favoriteApi.getFavoriteRecipes(0L, 0, 10)` on `Dispatchers.IO`.

The build breaks because the surrounding pieces have moved on. `MyRecipeListener` needs to declare the handler names this class already overrides: `onFavoriteRecipeClick`, `onHistoryRecipeClick`, `onCookedRecipeClick`, and `refreshHistory`, `refreshFavoriteGroups`, `refreshIxdaLin` and `refreshFavoriteRecipes` in place of the old "more click" names. `VideoRecipeItem` has to call `onFavoriteRecipeClick`. Besides that, the maintenance check is now a property, the favorite item exposes `recipeDto` rather than `recipe`, the section tag is `MyRecipeSection`, and `getFavoriteRecipes` takes a fourth boolean argument. I adapt the view model to those shapes rather than adding shims such as a `recipe` alias or a `RecipeListType` wrapper. Shims would keep two names alive for the same thing, and the listener rename already commits to the new vocabulary. The misspelling in `isStateMaintenunce` is odd, but I keep it because that is the name the model exposes.

For the new boolean on `getFavoriteRecipes` I pass `true`. I still need to check the API declaration to confirm what it controls and that `true` is right for this screen, since a wrong value could quietly change which favorites appear. The other arguments, `0L, 0, 10`, stay as they are. The maintenance early return is kept in all three handlers, so a maintenance recipe never posts a selection. The empty-list fallback for favorites that have not loaded yet also stays.

Tests should pin down three things. A maintenance recipe tapped in each section emits only the maintenance event. A normal favorite tap emits an event carrying the mapped `recipeDto` list, or an empty list before loading, with `MyRecipeSection.FAVORITE_RECIPE`. The history and cooked taps carry `RECIPE_VIEWED_HISTORY` and `COOKED_RECIPE`. A fake `favoriteApi` should check that the load passes the new flag.